The repair request code writes its protocol command type as the bare number 11259184, and the same kind of unexplained literal recurs across the repair, visitor, transfer-phone, message and alarm senders. Readers cannot tell which protocol a number means, and a typo would go unnoticed. Each command type should be referred to by a readable, shared name.

RepairActivity builds a JSON data field and sets cmdType to 11259184, with operateType 5 and a version number. The same value is hard-coded in RepairAddActivity, RepairFeedbackActivity and RepairDetailActivity. Other senders hard-code 11259152, 11259408, 11259296, 11259312 and even 0x00ABCD50, so the literals are also in mixed forms. Nothing ties these numbers to their meaning, and each call site could drift on its own.

I will route every one through the named constants grouped under TelvozoType.ProtocolCmdType in the core common package, with REPAIR used here, rather than adding a local constant in each activity. The values must stay exactly as they are, so REPAIR has to equal 11259184. I still need to check that the constants have the same int type that put receives now, so the JSON output does not change. A test should build the repair request and assert that cmdType is still 11259184, with operateType 5 left as it is.